Several fields are named for something other than what they hold, which makes the code and its tests misleading. The bonus-mode best stats are called "tiles", the bonus-mode resume stage is called "level", the high-score tables are called "times" though they hold scores, and an integer table of item bonus values is called "names". The names should say what each field stores, with no change in behaviour.

In Settings, tilesBonus and tilesNormal hold the best stats of each mode, and savedCredits and savedLevel are the stages to resume in normal and bonus mode. firstTimes and secondTimes are the high-score values that MenuPanel shows next to the names. The EventListener table the item test reads with Integer.toString holds ints, so it is not names at all, and it reads as if it were the String[] itemNames in Settings, which stays as it is. I rename them to bestNormal/bestBonus, savedStage/savedBonusStage, firstScores/secondScores and itemBonuses. I do not add aliases or comments to work around the old names, since comments such as the one in GameStage.finish would keep pointing at the wrong word. The read order in Settings stays the same, so stored records still load. Only the identifiers change.

The test only needs its references updated, and it keeps checking the same things. After a bonus round, savedStats must be the same array object as settings.bestBonus, and savedBonusStage must be 1. The entered score must be in secondScores[0] both in memory and after reading the settings back. The pickup text must match the itemBonuses entry at spriteId - 38. Every other use across the project still needs a search so nothing keeps an old name.